The widget base class refers to one concept under several names, and each widget uses whichever one it picked. The open/close transition is read as a "state" in most places and as a "phase" in a few, sometimes in the same method. Alpha scaling during a transition, the show and hide transition kinds, the navigation-bar layout calls and listener notification each have competing names too. I want one consistent, descriptive vocabulary used by every widget. Readers should not have to check whether two names mean the same thing, and behaviour must stay the same.

In this dialog, `update` counts `inputDelay` down only when `contentVisible` holds and `getState()` is 0. `applyLayout` calls `setNavigableSides` with one of two side masks, chosen by `layoutMode`, when there are more than one option; otherwise it calls `applyDefaultLayout`. `paintContent` dims the screen with `scaleAlpha(128)`. It then hides content while `getFirstState()` is 5 in state 1, or `getSecondState()` is 5 in state 2. The problem is naming, not logic. `SubmitDialog` already calls `getPhase()` next to `getState()`, so the code shows the drift between names.

I am aligning on names that describe what each value means. The transition step becomes `getPhase`. The first and second "states" are really the show and hide directions. The alpha helper scales by phase. The layout calls become `bind` and `clearBars`. From the "default layout" comment, the else-branch probably just drops the navigation bars, so I am rewording that comment to match. I still need to confirm that `clearBars` does exactly what `applyDefaultLayout` did. I prefer renaming outright over keeping the old names as aliases, because aliases would keep the two vocabularies alive.

Every subclass and caller has to follow. That includes `NoticeDialog`, `CountdownDialog`, `BaseScreen`, `ItemPickerDialog`, `ItemMenu2`, `CarouselMenu` and `SubmitDialog`. Their own variants `fireEvent` and `postResult` collapse into `notifyListeners`, and `scaledAlpha` into `scaleByPhase`. A test should pin down that nothing changes. Input delay should drain only in phase 0. `contentVisible` should go false in phase 1 with show direction 5, and in phase 2 with hide direction 5. A single-option dialog should end up with no navigation bars.